The profile screen has no test showing that an edit the user has typed but not yet sent survives turning the screen. When the activity is recreated, the profile is fetched from the backend again. If that fetch overwrote the first-name field, or the screen forgot that it had changes, the user would silently lose their typing. I want a test that pins this down: after a rotation and a fresh load, the typed value is still there and the screen still reports unsaved changes.

Today `open()` builds `MyProfileActivity` from the "Profile" deep link with `Robolectric.buildActivity(...).setup().get()`. It then waits until the first name is filled and the country spinner has entries. The controller is thrown away, so no test can recreate that same activity. I could build a second activity from scratch, but that would start with no saved instance state. It would test a cold open, not a screen turn. So I keep the `ActivityController<MyProfileActivity>` in a field. `open()` assigns it, then takes the activity from it. Existing tests keep using the returned activity exactly as before.

The new test logs in with the "kidney-transplant" user, opens the profile and sets the first name to "Robin". It then calls `controller.recreate().get()`, which carries saved state across the way a rotation does. The tricky part is timing. The recreated screen starts loading the profile again. If I asserted straight away, the check might pass only because the reload had not yet landed. So I use `TestBackend.await` until `pbProgress` is GONE, and only then check the field.

Two assertions matter. First, `etFirstName` still reads "Robin", not the backend's stored name. Second, `hasUnsavedChanges()` is still true, so the recreated screen still treats the edit as pending against the freshly loaded profile. Only the test file changes. If either assertion fails, the activity's state handling during a reload probably needs a look.